The click listeners in the UI listener package run their null checks on captured references through an unclearly named helper, v1_2. Readers cannot tell what these checks do. The listeners should use the standard Kotlin runtime checks instead, so the code is readable and consistent with the rest of the project.

Right now PagerNextClickListener.onClick calls v1_2.g(colorPickerAdapter, "this$0") before it compares the position against getColors().size() - 1. The name v1_2.g says nothing about what the call does. It is probably a parameter null check. The same helper appears in the sibling listeners: PagerClickListener, DismissCallbackListener, PremiumCheckClickListener, MultiClickListener, IndexClickListener2, and PlayerCancelListener (there as cb.v1_2). Some of them also use v1_2.f for expression values and v1_2.n for uninitialized properties. I'll switch to Intrinsics.checkNotNullParameter here and drop the v1_2 import.

I want the same mapping applied across all of those files. Otherwise the helper lingers and half the package reads differently from the rest. Keeping v1_2 and only renaming it would still leave a local copy of something kotlin.jvm.internal already provides. Behaviour should not change. The position branch, including the empty-list case where every position goes to the last-item callback, is untouched. A test should pin that down: with N colours, positions 0 to N-2 select a colour and N-1 reaches the last-item path. Whether v1_2 can then be deleted still needs a look across the whole project.